The ticket-shaped background drawn behind this LinearLayout has visibly wrong curves in some shapes. When the outline is drawn with a non-zero inset, the top-right corner is not a clean quarter circle like the other corners: it comes out flattened. In the layout with a notch cut into the bottom edge, that notch is a shallow half-ellipse instead of the same round half circle used for the matching notch on the top edge. These shapes should be symmetric, with every corner and every notch taking the radius it is given, so the ticket looks consistent at any inset.

The path-building code describes each curve as an arc inside a bounding RectF, so the oval's shape comes entirely from that rectangle. For the top-left corner the box runs from inset to cornerRadius * 2 + inset on both axes, a true square of side 2r. In the two path variants that handle the top-right corner, the box spans width - cornerRadius * 2 - inset to width - inset horizontally, which is also 2r, but vertically it spans inset to cornerRadius * 2 - inset. That is 2r - 2·inset high, so the 270° to 360° sweep traces a squashed ellipse. When inset is zero the two signs agree and nothing looks wrong, which is probably why it slipped through. Any positive inset flattens that one corner.

The fix is a sign flip: the bottom should be cornerRadius * 2 + inset, mirroring the top-left box exactly. I make it in both places where the top-right corner is built. They are near-copies, and fixing only one would leave the two shapes inconsistent.

The bottom-edge notch has a related but separate mistake. Its box is 2·innerMargin wide but only runs from height - inset - innerMargin to height - inset, so it is innerMargin tall. That gives half the intended height, and the box is not centred on the edge line. The top-edge notch right after it does this correctly, spanning inset - innerMargin to inset + innerMargin, and the comment on the side notch says the box is centred on the edge. So the bottom box should extend to height - inset + innerMargin. The part below the view bounds is never traced, because the 0° to -90° sweep only covers the upper-right quarter of the oval. With a centred box, that sweep starts at the point the preceding lineTo ends, (cornerRadius + firstSideWidth + innerMargin * 2 + inset, height - inset), rather than being pulled off by a half-height ellipse. I leave the surrounding lineTo targets alone; they already assume a round notch.

For a test, I would render each shape with a non-zero inset and check that the points the path passes through match the intended circles. The top-right corner arc should end exactly at (width - inset, cornerRadius + inset). The bottom notch should reach its deepest point innerMargin above the bottom edge line, the same depth as the top notch below the top edge line. A check with inset at zero should show the corner unchanged.